On Android 14 and newer, the share-job screen gets its JobModel from the launching intent through a shared helper whose contract is changing. The screen should keep receiving the job from both its first intent and later intents, with no dependence on that helper.

Today, when Build.VERSION.SDK_INT > 33, ActivityShareJob reads "KEY_JOB_MODEL" through IntentExtras.getJobModelExtra. It does this both for getIntent() and for the intent it is handed in the second path, which is probably onNewIntent. On older versions it calls the untyped getSerializableExtra and uses an instanceof JobModel check, so a wrong type yields null. The IntentExtras helpers seem to be shifting. CaptureCameraSupplier now casts the result of getStaffActionType, which suggests looser return types, so relying on getJobModelExtra is fragile. JobActivity has already made the same switch.

I'll call the typed overload getSerializableExtra("KEY_JOB_MODEL", JobModel.class) directly. It already returns a JobModel or null, which matches the legacy branch without a cast. I leave the > 33 threshold as it is, so API 33 still takes the legacy path. A test should check that a JobModel extra arrives intact on API 34+, and that a missing or wrongly typed extra gives null instead of throwing. It should cover both the initial intent and a later one.